The popup manager that handles the LantaRen game still uses the old in-house permission helpers, a separate event hub and an older logging package. Other screens, such as the chat fragment, the record-permission checker and the local webview activity, are moving to one shared permission library and the standard greenrobot event bus. While this class lags behind, the project keeps two permission stacks and two event systems. Its own @Subscribe handlers are greenrobot annotations, yet it registers with a different hub. Bring this manager in line so that permission checks, requests and events use the same stack as the rest of the app.

Right now LantaRenManager mixes three stacks. ensurePermission checks grants through PermissionRequester.hasPermissions. requestPermissions starts the actual request through PermissionHelper.with(...).permissions(...).request(...) with a permissionkit.PermissionCallback, and it uses PermissionHelper.openSettings to send the user to settings. Event traffic goes through EventHub: getInstance registers the singleton with EventHub.getDefault(), and postDestroyServer posts a DestroyServerEventBus through the same hub. The subscriber methods, however, carry org.greenrobot.eventbus.Subscribe and ThreadMode annotations. Registering with one bus while annotating for another is fragile at best. Unless EventHub is only a thin wrapper over greenrobot, those handlers probably never get called. Logging also comes from a logging package that other files are leaving for log.LogUtils.

The cleanest fix is to do exactly what the sibling classes are doing. I will use XXPermissions.isGranted for the check and XXPermissions.with(activity).permission(...).request(new OnPermissionCallback()) for the request. XXPermissions.startPermissionActivity opens the settings screen. On the event side, EventBus.getDefault() handles both register and post. I won't write a local adapter that keeps the old names alive. That would keep the duplicate dependency in the build, and the other files are already calling the library directly.

The callback contract needs care. The existing anonymous callback overrides onGranted(List<String>, boolean isAll) and onDenied(List<String>, boolean isPermanentlyDenied). I am assuming OnPermissionCallback uses those same two method shapes and flag meanings; RecordPermissionChecker and ChatFragment seem to rely on the same thing. I will confirm this against the library version the build pulls in. Behaviour should stay the same. A full grant calls startGameIfOverlayGranted. A partial grant shows the "部分权限获取失败" toast and opens settings for the granted list, as it does today. A permanent denial opens settings for the denied list, and any other denial shows the failure toast. ensurePermission still returns before the user answers, so its result only covers the case where the permissions are already held. RouteHelper.getPermissionsFor must return a type that both isGranted and permission(...) accept, and that is worth checking.

In getInstance, muteStates must still be set before register runs, as the Javadoc promises. Registration must happen only on the first call, because greenrobot throws if the same subscriber is registered twice. The LogUtils import switch is just a package move, but any call sites in this class need to match log.LogUtils' method names. Across the project, the other callers still need a look, and the Gradle dependencies for the old permission and event modules should come out once nothing else imports them.

A test should pin down a few things. Calling getInstance twice returns the same object and does not throw, which would happen if registration ran twice. A DestroyServerEventBus posted through postDestroyServer reaches the manager's @Subscribe handler with the flag unchanged. ensurePermission returns the overlay result when the permissions are already granted. When they are not, it goes into the RouteHelper dialog and returns false without starting the game. The partial-grant and permanent-denial branches should each open the settings screen.